The wallet card composables in WalletComposables2 call layout, clip, box and icon helpers through short, unclear names such as SizeKt.v, SizeKt.t, SizeKt.d, ClipModifiers.clip and BoxLayout.Box. Nobody can tell what a modifier does without tracing the helper, and these calls also block a clean build against the standard Compose APIs. The gold, Melli and retry UI should read in terms of the real Compose calls (size, fillMaxHeight, clip, Box, LocalLayoutDirection) and compile cleanly. Sizes, paddings, shapes, right-to-left direction and recomposition behaviour must not change.

Today the file builds its cards from helpers whose names say nothing. SizeKt.v takes a modifier and two Dp values, and its arguments are 286 by 56 and 80 by 16. SizeKt.t takes a single Dp, such as 24 for the wallet icon and 18 for the retry icon. SizeKt.d is called as (companion, 0.0F, 1, null), which is the shape of a call to a method with a defaulted fraction. The RTL wrapper reads the layout direction from CompositionLocals, and the clip and box calls go through ClipModifiers and BoxLayout. Most other lines in these composables are plain Compose plumbing, such as Card, rememberComposableLambda, the ComposeNodes setters and the restart groups. These opaque calls are the places where the code stops being readable and stops lining up with the Compose library.

I plan to map each helper to the Compose function its arguments imply. The two-Dp form becomes SizeModifiers.size with width and height. The one-Dp form becomes the single-argument size. ClipModifiers.clip becomes ClipKt.clip. BoxLayout.Box becomes BoxKt.Box. The local lookup becomes CompositionLocalsKt.getLocalLayoutDirection, and it still provides LayoutDirection2.Rtl. SizeKt.d is the one that needs the most care. The mask value 1 probably marks the first float as defaulted, so the 0.0F is not the real fraction. I'll call fillMaxHeight(companion, 1.0f) explicitly and not carry the 0.0F across. I write androidx.compose.foundation.layout.SizeKt out in full so it can't clash with any other SizeKt in scope. The other files in this cleanup, such as the story adder and the group cards, make the same kind of swap. Keeping the mapping consistent across them matters more than inventing local wrappers.

Two more adjustments keep the file compiling. First, the Card content argument gets an explicit (Function3) cast on rememberComposableLambda, so the lambda type matches what CardKt.Card declares. Second, the Melli and retry code calls IconHelper.Icon, and I'm switching those calls to IconHelper.icon. I still need to confirm that IconHelper actually exposes icon with the same parameter order: painter, description, modifier, tint, composer, flags and defaults. I'm not touching the gold card's IconComposables.Icon call.

I could have added thin local aliases with readable names on top of the old helpers. That would leave a second layer to trace, and the neighbouring files are already moving onto the Compose names directly. I'm keeping the change strictly mechanical. The dp literals, the padding split of 12 dp at the start and 10 dp at the end, and the weighted spacer versus the fixed 16 dp spacer all stay as they are. The skip checks and the (flags & 0x380) == 256 remember rules are untouched, and so is the order of startReusableNode and endNode. The comments warn that moving a call across an endNode nests it in the wrong layout, so I'm only replacing expressions in place.

The edge cases come down to argument meaning. The single-Dp size must set both dimensions, because the icons and the 16 dp spacer are square. The placeholder box must still clip with the 10 dp shape value taken from spacing. The retry row still clips companion with the same shape before its click wrapper. If fillMaxHeight turns out not to be what SizeKt.d did, the rows inside the 56 dp card would lay out differently, so that mapping is the one to check first.

The build has to pass before anything else. After that, a screenshot or layout test should pin the gold and Melli cards at 286 by 56 dp. It should check icon sizes of 24 dp and 18 dp, the 80 by 16 dp loading placeholder, and right-to-left placement of the icon and text. It should also check that the dots icon is still the last item in the Melli bottom row, and that tapping the card and the retry area still calls the same callbacks.